The optional note row at the top of the list and the message row under the group header do not show the note or message text they should. When a note or message is present, each row should display its text from the current state, as the neighbouring rows already do.

Today, when noteState holds non-blank text, the scope gets one item keyed "test-note" whose body is an ArgBinder built from noteState with index 10. When messageState is non-null, an unkeyed item follows the group header, built the same way from messageState with index 11. Both are wrapped in ComposableLambda6. The guards look right, so the fault is probably in the body: ArgBinder with indexes 10 and 11 most likely does not select the branch that reads the state and renders it. I still need to confirm that in ArgBinder. StateSwitchContent takes the same state and index and looks like the type meant for state-driven content. I could add branches for 10 and 11 to ArgBinder, but that would copy rendering logic into a generic binder, so I would rather point these two rows at the right content type.

The item keys, the lambda ids, the content-type arguments (2 and 3) and the blank, null and loading guards stay exactly as they are. I should search for other places that build an ArgBinder with indexes 10 or 11, because they probably have the same fault. A test should pin down four things. A non-blank note gives one "test-note" item that shows the note text. A blank or null note adds no item. A non-null message shows its row after the group header. A null message adds no row.